The BradeTra permissions screen no longer matches the shared APIs it uses. Failure results now carry their cause under a different accessor name, and the permissions response event has been renamed. Bring the view model back in line so the module compiles and still logs tracker-stop failures.

The view model does two things against APIs that are changing. When it resets, it launches a coroutine that stops the BradeTra tracker. If the result is a `Result.Failure`, it pulls the error out through `.error` and hands it to `crashTracker::logThrowable`, then posts `Initial` either way. Its `dispatch` also matches on `BradeTraPermissionsEvent.PermissionsResponseReceived`. Elsewhere `Result.Failure` now exposes `throwable`, which the new `SyncLocation` and the EvvoVel settings fragment read. The fragment also dispatches `BradeTraPermissionsResponseReceived`, so both references here break.

I only rename the references. I keep the behaviour that a stop failure is logged and that `Initial` is still posted afterwards. The handler keeps receiving `areAllPermissionsGranted` and `shouldRationale` under the same names. Other reads of `.error` on `Result.Failure` probably exist elsewhere and still need a look. A test should check that a failed stop logs the throwable and still emits `Initial`, and that the renamed event routes to the permission-response handling.